A refresh response that succeeds but has a body that cannot be parsed currently throws out of the token refresh instead of being treated as a failed refresh. Clearing the token also leaves old token entries in the app's regular shared preferences. Both should end cleanly, so no stale token is left behind.

In the refresh path, when `HttpHelper.post("token/refresh", ...)` returns a `JsonResult` with a successful response, `setToken` is set straight from `handleTokenResponse(result.data).success`. If the data is malformed, `handleTokenResponse` probably throws, and the exception skips the timing stop and the success log. I'll wrap that one call in a try/catch, log the failure through `AppLogger.logInfo` with the exception, and fall back to `false`. That way the rest of the branch runs unchanged and callers see an ordinary failed refresh. I catch only around the parse, not the whole `when`, so network errors keep whatever handling they have now.

The clearing routine calls `saveToken(null)` and `saveExpiration(null)` and removes "BinarySecurityToken" and "BinarySecurityToken_ExpiresOn" from `SecurePreferences` only. Older installs probably still have those keys in the plain shared preferences named by `PrefsNameProvider.getPrefsName()`. So I'll remove the same two keys there as well. Tests should check that an unparsable success body gives `setToken == false` without throwing, and that clearing removes both keys from both stores.